The creations screen shows delete confirmations that say "Are you sure to fam_delete all images?" and "Are you sure to fam_delete?", which reads like a typo to users. These messages should just say "delete". The screen also takes its starting share image from an ImagePaths field that is being consolidated with the save screen's path, so Share should start from that shared last-saved path.

Fam_CreationActivity builds two AlertDialog confirmations, one for deleting all images and one for a single image. Both have "fam_delete" in the message text, probably from an over-broad rename that also reached string literals. The album delete listener has the same wording, so I'll correct it there too, so that every delete prompt says "delete". I'm leaving the Yes/No buttons and the listener wiring alone. A test or manual check should confirm the exact message text of both dialogs.

The second issue is the initial imageUri. Today it is parsed from ImagePaths.imagePath, and the save activity reads ImagePaths.savedImagePath for the same purpose. Rather than keep two fields that can drift apart, both screens should read a single ImagePaths.lastPath. The comment next to the assignment needs to name the new field. Every other reader and writer of the old fields has to move over, including whoever writes the path after a save, and that still needs a look. If lastPath is null or empty, Uri.parse behaves as it did before. A check should confirm that Share, pressed before any image is opened in showImage, uses the last saved path.